The roster flyweight factory tests spread closely related checks across separate small test methods. The unknown-user case should live inside the main per-JID test, renamed to say "known JID", so each scenario reads as one story and the suite stays compact alongside the other consolidated client tests.

Right now RosterFlyWeightFactoryTest has oneReadOnlySharedItemPerJid. It creates zhaoliu, checks that factory.factory returns a RosterItemShare, and ends by checking that removeShareItem makes the factory hand out a different instance. A separate unknownUserGetsNoItem test only asserts that factory.factory("nobody@localhost") returns null. That null check is the other side of the same flyweight contract, and keeping it as its own method splits the story. The other test classes are being merged the same way, for example the URL mapping and history tests.

I'll move the assertNull to the end of the main test and rename the method oneReadOnlySharedItemPerKnownJid, so the name covers both the shared item for a known JID and the null for an unknown one. The null check doesn't depend on the state left by the earlier steps, since "nobody" is never created. So the merged test still pins down identity per JID, that the item is read-only, that removal gives a fresh item, and that unknown users get no item.